The second IDFC bank formalities screen crashes on open when the stored customer profile hasn't been saved yet, for example for a user who reaches this step before filling in their profile. Opening the screen without a profile should not crash. The loan reason, nationality and education fields should just stay empty, and the office phone from the business card should still show.

Right now the binding code asks the preferences for the CustomerProfile and straight away calls getLoanReason, getNationality and getEducationalQualification on it. Nationality and education are stored as keys and turned into text through the partner bank configuration's nationality and education maps. If getCustomerProfile returns null, which probably happens before the profile is ever saved, the first getter throws and the fragment dies. The office phone binding comes after that and never runs.

I'll put the three profile-based bindings inside one null check on customerProfile and leave the office phone binding outside it, so it still shows. Creating an empty CustomerProfile as a fallback would also work, but a null check is smaller and doesn't suggest a profile exists when it doesn't. It still needs a look whether getBusinessCard or getPartnerBankConfiguration can return null too, since those calls are unchanged. A test should open the fragment with no stored profile and check that there is no crash, the three fields stay blank and the office phone appears. A second test should check that with a profile present, the mapped nationality and education text still shows.